The refresh-layout callbacks in the tabloid comment screen are named `f` and `g`, and the activity fetches comments through `getApiManager()`. Neither says what it does. Bring this activity in line with the descriptive delegate names and the single app API client used by the other list screens, without changing paging behavior.

Today `TabloidCommentTalkActivity` overrides `f` and `g` to receive pull-down refresh and pull-up load-more from `BGARefreshLayout`. `loadComments()` calls `getTabloidArticleCommentList(commentId, next, ...)` on `getApiManager()`. The related activities and controllers are moving to `onBGARefreshLayoutBeginRefreshing` / `onBGARefreshLayoutBeginLoadingMore` and to `getZhiyueApiClient()` in the same pass. If this class keeps the old names, its `@Override` annotations stop compiling once the delegate interface is renamed.

This is a rename only. The refresh handler stays empty. The load-more handler still checks `next` against "-1" before calling `loadComments()`. The request arguments and `TabloidCommentLoadCallback` are unchanged. I probably need to confirm that `getZhiyueApiClient()` exposes `getTabloidArticleCommentList` with the same signature. A test should pin down that load-more with `next` equal to "-1" starts no request, and that any other value starts one.